The concise event list the client shows carries each event's name and whether it is a complex type, but not which folder the event lives in. Events should carry their folder, with the path shown relative to the client's root folder, so users can see where each event is filed.

EventConciseDO extends CIConciseInfoDO and today holds only the complex-type flag beyond what the base class gives it. Nothing records which folder an event belongs to, and nothing turns this object into what the client lists. I'll give it a FolderDO field with the usual getter and setter. I'll also add a method that builds an EventConciseVO holding the name, the folder and the complex-type flag. It takes the root folder path and passes it to the folder's toFolderVO so the path comes out shortened. I'm keeping that shortening in FolderDO rather than repeating the path logic here, so folders render the same way wherever they show up.

An event may have no folder, so when _folder is null the VO's folder stays null and the method doesn't fail. I still need to confirm that EventConciseVO has name, folder and isComplexType fields the method can reach. I also need to check that whatever loads these objects actually calls setFolder. Tests should cover a null folder, a folder nested under the root with its path shortened, and the complex-type flag and name being copied as they are.